The validation of the resident registration number (jumin) is split across several helpers that differ by screen: isValidJumin, isValidJuminFormat, isValidJuminChecksum, a TextUtil class and a Validator class. The phone payment authentication form should check the number with the same single shared rule that the other forms use. That way one number gets the same verdict on every screen, and the rule can be tested in one place.

In the phone-auth handler, two code paths validate juminInput in the same order. First comes a length check (not visible here), then CommonUtil.isNumeric, then CommonUtil.isValidJumin, and each failure sets ttp_msg_valid_wrong_jumin. The register screen, the manual register confirm listener, the pay-phone screen and the settings screen are each moving to CommonUtil.isNumeric followed by CommonUtil.isValidResidentId. The new rules test pins that method down: it accepts 9001011234568, and it accepts 9001012345670, where the 11 − 1 = 10 case gives a check digit of 0. It rejects a wrong check digit, a 12-digit input and a non-digit character. Once isValidJumin is retired, this file has to call the shared method or it stops compiling.

I only swap the method name in both branches. The isNumeric step, the message ids and the checks on term1Check, term2Check and authNoInput stay as they are. I could keep isValidJumin as a thin alias, but a second name invites the same drift again. The residentNumberCheckDigit test in the new rules test already covers the check-digit behaviour. Any other callers of the old helpers across the project still need a look.